In ContactManager, the helper that removes a group's members before the group itself is deleted has a misleading name. It suggests it deletes contact data in general. Its name should say what it does, so callers and maintainers do not misuse it or misread the group-deletion flow.

Today the group-deletion path builds a `_ID=?` selection, calls `deleteContactData(context, account, _id)`, and only deletes the row from `ContactsContract.Groups.CONTENT_URI` when that returns true. Its javadoc says it deletes the members of the given group and returns false on failure. Its selection arguments are the account type, the account name, the group id and the GroupMembership content item type, and it selects contact IDs. So it is scoped to membership in one group, not to contact data at large, and the name hides that.

I am doing a pure rename to `deleteGroupMembers`, keeping the same signature and behaviour, and updating the one call site in the deletion flow. The method is public static, so other callers elsewhere in the project probably need the same rename, and I still need to search for them. Since behaviour does not change, no new test logic is needed. Existing coverage of group deletion should still pass: members are removed before the group row.